After the destination chooser screen is recreated, for example on rotation or after process death, it shows no tabs or content. The friends list and, when chats are shown, the chats list should come back in the same order as on first launch.

Right now `onCreate` creates a `FriendsFragment` and, when chats are enabled, a `ChatsFragment`, and adds them to `fragments` only when `savedInstanceState` is null. The comment claims that on recreation the list can stay empty because the fragment manager restores its own fragments. That holds for the fragment manager, but the `DestinationChooser$Adapter` is built from `fragments`, so it gets an empty list and the screen comes up blank.

I'll add an else branch that walks `getSupportFragmentManager().getFragments()` and puts the restored instances into `fragments`. The call can return null, so I check for that. A `FriendsFragment` is inserted at index 0 so friends come first no matter what order the manager returns them in. A `ChatsFragment` is appended only when `showChats` is true, which matches the fresh path. Reusing the restored instances is better than creating new ones, because new ones would duplicate the fragments the manager has already reattached.

The filter set through `setFilter` on fresh fragments isn't reapplied here. Whether restored chats fragments keep their filter still needs a look. A test should rotate the screen and confirm both tabs reappear in the right order, and that chats stay absent when `showChats` is false.